Opening an order from the order history and then pressing back does not reliably return to the history list. The order screen should behave like a detail view of the list. Back should leave the order, show the history list again, and leave none of the order screen behind. This matters because users browse past orders one after another. A test should cover this path with a confirmed login phone, so that orders actually appear in the history.

In OrderHolderFragment, when no OrderFragment exists yet, the fragment calls showFragment(OrderFragment.newInstanceForStore(storeId, false), "OrderFragment", true). The third argument is always true. I take it to control whether the transaction is added to the child back stack. When the holder is opened for an existing order from history, orderId is set. That extra back-stack entry probably means the first back press only pops the inner OrderFragment transaction inside the holder and does not leave it, so the list does not come back. I want to add to the back stack only when orderId == null, which is the store-ordering flow, where stepping back inside the holder still makes sense. The branch that pops back to "OrderFragment" when it already exists stays as it is. Whether other callers rely on that entry when orderId is set still needs a look.

For the test, the history only shows orders once the profile's first contact has isConfirmed set. pagesOfTenStopAfterTheLastShortPage already does that setup inline, so I am pulling it into a shared helper that both tests use. The new test opens the first row and waits until R.id.order_paidBadge exists. It then sends back through the OnBackPressedDispatcher, waits for R.id.list to be shown, and asserts that the paid badge is gone. That pins down that a single back press returns to the list.